The OTC trade screens import NetworkResponseListener and CommonUtils from several different packages, and each reply listener repeats its own "委托失败,错误信息" alert for a non-zero error_no. Everything should use one utility package, and failed replies should be reported in one consistent place.

Today SellResponseListener.onMessage checks whether getErrorNo() is "0". If it is not, it calls CommonUtils.showAlert with "委托失败,错误信息：" plus getErrorInfo() and returns, and only then parses the body into a TradePacket and switches on the function id. ElectronicConfirmHelper has the same block. Meanwhile the imports are split across event, tools and utils. I am moving everything to the util package and dropping the per-listener error check. That way a failed reply probably reaches onError in the base listener and shows its error_info, and onMessage only ever sees successful replies. I need to confirm that the util NetworkResponseListener actually routes non-zero replies to onError before onMessage runs. If it does not, the TradePacket parse would run on error bodies.

Keeping a local check would also work, but it would keep the duplication. A listener with extra cleanup should instead override onError and call super. ElectronicConfirmHelper does this to dismiss its progress dialog first. Once CommonUtils is no longer used in SellResponseListener, its import can probably go. A test should feed a non-zero 10492 reply and assert that the error_info alert appears once and that no entrust number is shown.